Several fragments and adapters write `findViewById(...)!!` when looking up views: the WebView in the browser screen, the image and frame in the new-user guide, the refresh layout and list in the apartment list, the empty-state views, and the bulletin banner holders. The build flags these `!!` assertions as unnecessary, so the warnings bury ones that matter. The file-chooser result handler in the browser screen is also written in a roundabout way. Lookups and that handler should read cleanly and build without these warnings. What each screen does, including how a missing view fails, should not change.

In the browser fragment, every use of the WebView goes through `requireView().findViewById<WebView>(R.id.web_browser)!!`. That covers `sendToJs`, the token-URL load and `addJavascriptInterface`, `setupWebView`, the `onPause`/`onResume`/`onDestroyView` lifecycle calls, and `onPageFinished` in the client. The generic `findViewById` call probably hands back a platform type, and the compiler reports the assertion as unnecessary. Dropping `!!` keeps the runtime behaviour about the same. If the lookup returned null, the method call right after it would still throw a NullPointerException, only at the call rather than at the assertion. So removing it changes nothing that works today.

I'll drop the `!!` at each call site and leave the repeated lookups in place. Caching the WebView in a field or moving to view binding is what the repetition points toward. But that brings in lifecycle questions, such as clearing the field in `onDestroyView` or the stale view after `onDestroyView`, which this cleanup doesn't need to answer. The same mechanical edit has to go into the other places that carry the pattern: `NewUserGuideFragment` (the Glide target and the click listener), `SubApartmentFragment` (the `with(...)` blocks, the adapter assignment, `finishRefresh`/`finishLoadMore`, and the empty-view text and image), `SubGoodsFragment`'s empty view, and the `BulletinAdapter` view holder's `titleView` and `dateView`. The typed `val x: TextView = view.findViewById(...)` declarations still compile, because the platform type is assignable to the non-null declared type.

The file-chooser branch in `onActivityResult` currently passes `result?.let { arrayOf(it) }`, so a null `data.data` gives the callback null. I plan to simplify it to `arrayOf(result)`. That is not purely cosmetic. When `data` is non-null but carries no URI, the callback would get a one-element array holding null instead of null. I need to check how the WebView treats that. If it doesn't handle it well, I'll keep the null guard rather than change how a cancelled or empty pick is handled. The camera branch with its unchecked cast stays as it is.

For verification, the key thing is a warning-free build with everything still compiling. By hand, I'll walk through the browser screen: page load, JS bridge calls through `sendToJs`, image loading after `onPageFinished`, and pause/resume/destroy. I'll also pick a file, pick nothing, and use the camera path. Then I'll check that the apartment list still pages and shows its empty view, the guide image loads and dismisses, and bulletins render their title and date.